Upgraded weapons fire nothing. Once the shotgun's weapon level goes above 0, firing still resets the timer and reports a shot, but no pellets come out. The same happens with the gatling, the dumb missile and the arch-enemy blaster. Every level should spawn its projectiles using that level's own data, so that upgrading a weapon improves it instead of silently disabling it.

In the shotgun's fire path, once the interval check passes, everything that sets the fire position and adds the five particles sits inside an `if (m_iWeaponLevel == 0)` block. At any other level the method skips straight past it, yet still resets `m_lTimeSinceLastFireMs` and returns that it fired. The per-level data is already there. The velocities come from the level's parameters, and `m_vecScale[m_iWeaponLevel]` is indexed by level. So the guard itself is the bug. The fix is to drop the guard and not add per-level branches. The centered fire position and the `MAX_PROJECTILES_SHOTGUN` loop over `m_vecVelocities` apply at every level. I still need to check that `m_vecScale` and the velocity setup cover every valid level index.

The gatling, dumb missile and arch-enemy blaster have the same level-0 guard, so each one loses it too, along with the class comments that describe the old behaviour. A test should set the shotgun to level 2, fire it, and then assert that the next update renders five elements. That proves pellets actually spawn above level 0, not only that `fire` returns true.